Three tests in EvaluationTest each begin with the same long sequence: log in one-to-one, open the "my" tab, tap an entry (evaluation or test), wait for the intro screen, wait until its start button shows, and tap it. The copies have already drifted. The group-test version waits on the start button without first checking that it exists, while the other two do check. I want this setup in one place so all three tests reach the evaluation screen the same way and stay consistent as the flow changes.

Right now passLevelOneFailLevelTwoAndSeeTheReport, takeTheGroupTestAndSeeItsScore and leavingDuringTheFirstTipsAsksNoPause each start by calling VocabularyPlanTest.logInOneToOne and tapping main_bottom_option_3. Each then taps an entry on the "my" page. That entry is user_info_evaluation in two of them and user_info_test in the group test. Next each launches UserInfoEvaluationTestActivity from YoungApp.waitForStart with a 5000 timeout. It waits through HomeworkTest.waitRunning for fragment_task_evaluation_firs_btn to be shown, then taps it. After that, each test waits for EvaluationActivity on its own terms. The first two call YoungApp.launch, and the pause test builds an ActivityController through Robolectric.buildActivity and calls setup.

The copies differ in one way that matters. The group test's wait predicate calls findViewById(...).isShown() straight away. If the button isn't inflated yet on a poll, that throws a NullPointerException instead of returning false, so the wait can fail instead of retrying. The other two guard with a null check first. This is exactly the drift that duplication invites, and it is the real reason to pull the sequence out.

I'll add one private static helper to the test class. It takes the entry's view id, runs the shared steps, and stops right after tapping the start button. It uses the null-guarded predicate, so the group test picks up the safer wait as a side effect. The helper returns the MainActivity because the first test keeps a `main` variable from this setup. The other two just ignore the return value.

I could have made the helper go further and also wait for and return the EvaluationActivity. The pause test rules that out, because it needs the Intent from waitForStart so it can drive the lifecycle itself through an ActivityController. It doesn't want an activity that YoungApp.launch has already started. So the helper ends at the point where all three tests are still the same, and each test keeps its own way of picking up EvaluationActivity. I also considered a JUnit @Before method, but it can't take the entry id, and two different entries are in use. A parameterised helper fits better.

Edge cases are few. The 5000 timeout and the "the start button" label stay as they are. The entry id is passed through unchanged to main.findViewById, so a wrong id would fail at the tap just as it does now. The helper is static like the level helper further down. It relies only on YoungApp, VocabularyPlanTest and HomeworkTest statics the file already calls, so no imports change. I'll give it a short doc comment in the same style as level's.

No production code changes, and nothing outside this file needs to change. What the tests check stays the same. The first test still asserts the pause control is on screen. The group test still plays its level with "再见". The pause test still checks that no PausDialog is showing and that the EvaluationTips fragment's dialog is. What I need to confirm is that all three still pass. I should also confirm the group test's start-button wait now tolerates the button being briefly absent rather than throwing.